The image picker setup in the growth-log screen, and in several other upload screens, passes bare numbers for screen orientation and selection mode. Nobody can tell from reading what -1 or 2 means, and the values could drift from the library's meaning. The calls should state their intent by name while keeping the picker's behaviour exactly the same.

In AddGrowthLogActivity the PictureSelector chain calls setRequestedOrientation(-1) and selectionMode(2). The comments hint at the meaning, but the numbers themselves don't. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, and the picture library's PictureConfig has named modes: MULTIPLE for 2 and SINGLE for 1, matching the "单选 1 多选 2" note elsewhere. I'll use those constants, which means importing android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. I'm not writing local constants, because the library's own names already fix the meaning and that's what a reader would look up. The compiled values are identical, so orientation is still left to the system to decide and the user can still pick several images.

The same cleanup goes to the sibling screens. Single-pick screens become PictureConfig.SINGLE, and multi-pick screens become MULTIPLE, plus the orientation constant where -1 appears. I should search the project for any remaining bare selectionMode or orientation literals. A test, or a quick manual check, should confirm that multi-select still allows several images here, and that single-select screens still return one image.